The recipe screen body uses names that describe the wrong data. One field is called `steps` even though the list it holds feeds the ingredients side panel and the ingredient section of the list. Another is called `state` even though it carries the servings: a plain number in one layout and a state holder in the other. The class comment and constructor docs repeat the same mistakes, so anyone reading or calling this code gets the wrong idea of what to pass. The names and docs should say what the values really are. Behaviour must stay exactly the same.

RecipeScreenBody is one composable body that acts in two ways depending on `kind`. In kind 0 it lays out a row with an optional side panel next to a pager. The panel is 340 wide, fills the height, and appears only when `wide` is true and the list is non-empty. In kind 1 it builds header, list and step sections, in two columns when wide and one otherwise. The fields `source`, `state` and `listState` are typed Object because their real type depends on the kind. `steps` is an ArrayList that both kinds read.

The problem is naming, not logic. The list called `steps` is what the side panel shows, and it goes with the recipe into the remembered list builder in kind 1. The related top-bar code now calls its toggle `showIngredients`, which points to ingredients rather than cooking steps. `state` is the Integer that goes to the panel's content lambda in kind 0, and the `a1.h1_2` holder in kind 1. The current docs call it the current step index. My reading is that it is the servings count, which the panel uses to scale the amounts, so I am renaming it to match. I still want to check one more time how the panel content lambda uses it.

I am renaming the fields to `ingredients` and `servings` in the declarations, both constructors, the locals in `invoke`, and the doc comments. Fixing only the comments would leave misleading field names in every place they are read. Splitting the class into one class per kind would read better, but it would change how callers build it. Other classes around here use the same `kind` switch pattern, so I am leaving that structure alone. I am also keeping the local names `current` in kind 0 and `selection` in kind 1 for now. They are only casts, and renaming the fields already fixes the confusing part.

The edge cases are about keeping behaviour identical. `servings` has to stay typed Object, because kind 0 casts it to Integer and kind 1 casts it to `a1.h1_2`. The side-panel condition keeps its short-circuit order: the list is read only when `wide` is true. The comment that both branches must open exactly one group, closed by the single `p(false)` afterwards, stays as it is. The remember key in kind 1 still combines the recipe, the renamed list, the selection and the list state, so the builder is recreated under the same conditions. The group keys and the `SlotContentLambda` arguments keep the same values in the same positions.

Neither constructor changes its parameter order, so call sites still compile without edits. Any code that reads the public fields `steps` or `state` directly has to switch to the new names. I need to search the project for those reads. This fits the wider naming cleanup going on next to it: `CookingTopBarActions` is getting `wide` and `showIngredients`, and `RecipeHeaderItem` is getting `recipe` and `wide`.

Since nothing should behave differently, a test should pin down the behaviour that already exists:
- In kind 0, the side panel appears only when `wide` is true and the ingredient list is non-empty, and otherwise nothing is drawn there.
- The panel receives the servings value and the recipe.
- In kind 1, the remembered list builder is rebuilt when the recipe, the ingredient list instance, the selection holder or the list state changes, and reused otherwise.
- Each constructor sets its `kind`: 1 for the sectioned view and 0 for the pager layout.